The auth DTOs build their lazy child-serializer arrays from a mix of differently named, scattered factory classes. In this one, the list-field serializers come from a generic value factory keyed by an index. We want the error and response DTOs in this package to get their field serializers from one shared, clearly named serialization supplier, so serializer lookup is consistent and easier to follow.

Today ValidatePersonalInfoErrorDto fills childSerializers with five PUBLICATION-mode lazies. The first four wrap ValueFactory with indices 26 through 29, and the fifth wraps DependencyFactory(0). The comment says the serializer indexes this array directly and reads each entry through getValue(), so order and length must not change. The address-info DTO uses IndexedInitializer for 20–24, and the authenticate response uses SerializerFactory(19). So index-dispatched serializer suppliers are spread across unrelated classes. I'm moving these onto the shared supplier in app.serialization2 and keeping the same indices, so each slot should still resolve to the same list serializer. That only holds if the supplier's switch maps 26–29 exactly as ValueFactory did, which I still need to check.

I'm leaving the DependencyFactory(0) slot alone because it's a different kind of provider. The import swap replaces ValueFactory, and I'll confirm nothing else here still uses it. A test should round-trip this DTO and check that each of the four list fields serializes and deserializes, including a null list for a missing field versus a present one.